The project's callbacks with no arguments are typed through its own single-method interface, xk0, whose one method is a(). Every Compose-facing call, such as the filter chip clicks, the update-check preference row and the terminal action, casts to that interface. Kotlin code therefore cannot pass or invoke these callbacks like ordinary Kotlin lambdas, and it has to call .a() explicitly. We want all no-argument callbacks to use Kotlin's standard zero-argument function type, so that Java and Kotlin callers can both use them and invoke them in the usual way. Behaviour must not change.

Today the ComposeLambda dispatcher picks a body by caseIndex and passes click handlers as xk0. The filter chips are FilterChipToggle for the user, frozen and unfrozen kinds and SystemFilterOrUpdateCheck for the system-apps kind. Each is remembered through composer.f0 and then cast to xk0 before it goes into tt.n. The update-check preference row casts its remembered onClick to xk0 on both the reuse path and the rebuild path before it calls ox1.d. Cases 2, 4 and 9 cast an incoming value to xk0 before they forward it to tt.j or a80.a, and the terminal action is cast to xk0 for pw0.b. None of these sites does anything with the value beyond passing it on. They only fix its static type.

The trouble is that xk0 is a project-local interface whose one method, a(), does the same job as Function0.invoke(). Kotlin callers such as SpringToggleJob and ActivityLaunchJob have to cast to xk0, SpringToggleJob has to call a() by hand, and a Kotlin lambda cannot be passed where an xk0 is expected without an adapter. Moving to kotlin.jvm.functions.Function0 removes that mismatch. Java lambdas can still target it because it is a single-method interface, which the test in CoroutineJobsTest already relies on when it casts a lambda.

I could keep xk0 and have it extend Function0 with a default invoke() that forwards to a(). That would add a second name for the same idea and leave two ways to call every callback. Replacing the type outright is cleaner. The cost is that every implementor must rename a() to invoke(), and every cast and invocation site must change together. FilterChipToggle, SystemFilterOrUpdateCheck and ValueSupplier are the implementors I know of. ShowHideAction, which is cast at the terminal-action site, probably implements xk0 too and needs the same treatment, and I should check it. In this file I only swap the casts and add the Function0 import. I use the raw Function0 in Java so that it matches the raw xk0 it replaces.

Several of the receiving methods, tt.n, tt.j, a80.a, ox1.d and pw0.b, take this parameter. Their signatures probably still declare xk0, so they have to move to Function0 as part of the same change. Otherwise the calls that pass the newly cast values will not compile. Anything that stores these callbacks in state, like the pendingRequest value in SpringToggleJob, must also cast to Function0 when it reads them back. Any other object in the project that still implements xk0 and is handed to one of these sites would break, so I need to search for every implementor and every cast.

The composer's remember pattern stays as it is. A cached onClick compared against the empty sentinel is still reused when the scope has not changed, and the value stored through f0 is the same object, now viewed through a different static type. The reuse and rebuild branches of the update row still pass identical arguments, including the flags 196608, 0 and 32213. Casting null to Function0 behaves just as casting it to xk0 did.

For tests, the spring-toggle test should keep proving that once the animatable settles, the pressed state goes false and the pending Function0 runs exactly once through invoke(). A test on FilterChipToggle that calls invoke() should check two things: the stored boolean for the chosen key flips, and the counter increases by one. SystemFilterOrUpdateCheck with kind 1 should be checked the same way against filter_system_apps.